TemplateActivity no longer compiles against the current BaseMvvmActivity. The base class now takes the binding type first, then the view model, then the type of the data it delivers, and it hands responses over as read-only lists. The screen needs to build again and keep showing templates as it does now.

TemplateActivity extends BaseMvvmActivity with the view model listed before the binding. Its onNetworkResponded override takes a MutableList<TemplateBean>?. The base class now expects the binding first, the view model second, and a third parameter for the delivered data type, probably used in the signature of onNetworkResponded. So the old declaration has the wrong arity and order, and the override no longer matches. Sibling activities such as ScheduleUploadStatisticsActivity and ScheduleQuestionActivity are moving to read-only List the same way. I will declare the third argument as List<TemplateBean> and take List<TemplateBean>? in the override.

I will not keep MutableList by casting, because the override should state what the base really delivers. The existing comment describes the body's behaviour: a null list changes nothing, an empty list shows the empty state, and any other list replaces the adapter data. That should all still hold, but I still need to check that the adapter's setter accepts a List and does not need a mutable copy. A test should cover those three cases.